The read-only JSON object view should expose the contents of the map it wraps. Reads through it should reflect that map, including later changes made through other references, while every mutating method keeps throwing. Today the view does not reliably present the wrapped map's data.

ReadOnlyJsonObject currently extends ca1 and calls a no-argument super(). After that it only checks wrappedObject for null. The class comment promises that reads go to the wrapped map, and the constructor comment says that later changes made through other references show through. Nothing in the constructor's super call receives the map, though. So the superclass probably has no link to the data, and inherited read methods may see an empty or unrelated state. I am switching the parent to na1, which takes the map in its constructor, and passing wrappedObject to it. That way reads delegate by reference rather than through a copy. I still need to confirm na1 exists with that constructor and forwards reads.

The requireNonNull check now runs after super(wrappedObject). If na1 does not guard against null itself, a null argument may fail inside the superclass or get past construction. That needs a look. The mutation overrides stay as they are. Tests should cover four things: reads return the wrapped map's entries, a later put on the original map is visible through the view, mutators throw UnsupportedOperationException with the shared message, and null is rejected.